The news-brief screen still uses the old field and method names on the shared section callback and view model: sectionData, sectionListData and callSectionApi. Other section screens now use result, sectionData and loadSection. It should follow those names so the shared section data flow compiles and reads the same way everywhere.

Today the fragment takes viewModel.repository as a SectionCallback. If repository.sectionData is null it gives it a new MutableLiveData. It then points viewModel.sectionListData at that same object, calls callSectionApi with the section's feed URL, and observes sectionListData with a NewsBriefDataObserver tied to getViewLifecycleOwner(). The callback's LiveData field is probably now named result. The view model probably exposes sectionData and loadSection, as SectionItemFragment and SubSectionClickListener already use. So the old names here no longer line up with those classes.

I keep the flow exactly as it is and only rename. The holder is still created only when it is absent, so view models sharing the repository still see one instance. The view model is pointed at it before the load call and before the observer is attached. The observer stays bound to the view lifecycle. I need to check that loadSection really reuses repository.result rather than replacing it. A test should confirm that a second view creation reuses the existing LiveData and that the observer receives the callback's posted value.